The retranslate activity reaches the swipe-back-to-close library and the no-network view through names that say nothing: the interface it implements, its helper field, the helper's lifecycle calls, the accessor it overrides and the retry callback type. Nobody can tell from the activity what each piece does or when it runs, and the names no longer line up with the descriptive names the rest of the code is moving to. The activity should use the readable names, and swipe-to-close and the no-network retry should behave exactly as they do now.

Today the activity implements an interface called `a_2` and keeps a helper of type `b_2`, both from the swipe-back library. In `onCreate` it builds the helper with the activity and calls `a()`. In `onPostCreate` it calls `b()`. It overrides `f_()` to hand back the helper's `c()` result as a `SwipeBackLayout`, or null when the helper is missing. The no-network view gets an anonymous `NetFailedView.FailedClickListener` whose `onClick` retries. The behaviour is fine; the names say nothing about it.

What the calls do is clear from where they sit. The first one sets things up during activity creation. The second runs after creation. The accessor returns the layout. So the interface becomes `SwipeBackActivityBase`, the helper becomes `SwipeBackActivityHelper` in the `lib.app` package, and the calls become `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`. The overridden method also becomes `getSwipeBackLayout`, because it has to match the interface. I could wrap the unclear types in a small adapter inside this activity, but that leaves the real names unclear for every other caller. I'd rather use the descriptive names directly, as the surrounding code is starting to do. The no-network callback type becomes `NetFailedView.RetryListener`; its single `onClick()` override stays the same.

I keep the order of calls exactly as it is. The helper is built and set up after `EventBus` registration in `onCreate`, and `onPostCreate` calls the helper only after `super.onPostCreate`. The null check in the accessor stays, since the library may ask for the layout before the helper exists. The `@Override` annotations will catch any name that doesn't match, so the compiler does much of the checking. Other activities that use the swipe-back library or `NetFailedView` probably need the same update. I need to look for every remaining reference to the old names, including in layouts or other activities, so the build doesn't break elsewhere.

Tests should pin down behaviour, not names. Opening the activity and swiping from the edge should close it. The layout accessor should return a non-null value after creation. With no network, the failed view should appear, and tapping retry should run the same reload as before. Once this is in, the activity should compile with no reference to the old short names.